Tapping the resource tool icon, or the add-resource button inside the package view, dismisses the resource dialog when it should open it. Users can't get to the resource picker this way. The tool should open the resource dialog when clicked, both from the icon and from the add button.

Right now `onClick` in `SoftwareCheckResourceFileTool` tracks the `course_skjm_Bfszl` event and then calls `resourceApi?.dismissDialog(mActivity.supportFragmentManager)`. The `addResourceBtn` listener forwards straight to `onClick(it)`, and the comment above it says this handler closes the dialog. So a tap from either place closes the dialog, and the resource dialog is never opened. The fix is to call `resourceApi?.showResourceDialog(...)` with the same fragment manager and to correct that comment. I'm keeping the add button routed through `onClick` instead of giving it its own handler, so both entry points keep the same tracking and behaviour.

The two `SuperviseResourceFileTool` classes have the same `dismissDialog` call in `onClick`, so I'm changing them the same way, including the comment in one of them. A test should pin down that clicking the icon and the add button each call `showResourceDialog` once and never `dismissDialog`, with the click event still logged. It should also check that a null `resourceApi` does nothing.